The table rows and view models still build their LiveData with the static `Transformations.map`/`switchMap` helpers. After the lifecycle library upgrade these no longer fit the Kotlin API and the build breaks. The progress bar row's percentage label should compile again and keep its current behavior.

`ProgressBarTableItem` derives `percentageLabel` by passing `percentage` to `Transformations.map` along with a lambda. The lambda rounds the value with `roundToInt` and appends "%". The KDoc says the input is 0–100, that 42.5 shows "43%" and 0.42 shows "0%", and that NaN makes `roundToInt` throw. The lifecycle upgrade moves these transformations to extension functions and tightens nullability, so the static call has to go. Other files in the same module need the same treatment, for example `switchMap` in the likes view model and `map` in the participants grid.

I'll switch to the `androidx.lifecycle.map` extension, call `percentage.map { ... }`, and keep the lambda body as it is. The documented rounding and the NaN throw stay unchanged, and I won't try to handle NaN in this migration. A test should pin 42.5 → "43%" and 0.42 → "0%". It should also check that the label updates whenever `percentage` emits. I still need to look at whether `percentage`'s declared type is nullable under the new signatures, because the lambda calls `roundToInt` on `it` directly.